The web page screen still has a few calls written with single-letter support-library class and method names, such as `g.b`, `g.a` and `c.a`. Nobody can tell what they do, and they don't match the documented support APIs. They sit in the refresh spinner and the location-permission dialog. Separately, pressing reload before any URL has been tracked crashes the screen. I want readable, standard calls with the same behaviour, and a reload that works when no URL has been recorded.

Today `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)`, and the page-finished callback calls `g.a` on the same item. The location rationale dialog is built with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a` and `c`. These names are unclear. I have to infer their meaning from how they are used.

The start and stop pairing tells me `g.b` expands the refresh action view and `g.a` collapses it. So these map to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. In the dialog, the builder takes the activity, then gets the message, an OK button with the click listener, a cancel button with the same listener, then the cancel listener, and finally a build step before `show()`. Matching by argument types, I read that as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The two `b` calls take different arguments (a message, then a string resource), so I check each one by its argument rather than by its name. Buttons and listeners must stay wired exactly as they are now.

The crash is in the reload path. `Uri.parse(currentUrl)` is called with no guard, and `Uri.parse` throws on null, so reloading before any page has set `currentUrl` fails. That also means the `url != null` check after it never skips anything today. I only parse when `currentUrl` is non-null and otherwise pass null, so the existing null branch takes over. Per the comment, that probably falls through to a plain WebView reload.

Tests should cover:
- triggering reload with `currentUrl` unset;
- the refresh item expanding when loading starts and collapsing when the page finishes;
- the rationale dialog routing OK, cancel and back presses to the same handlers as before.